On the message list, the pull-to-refresh and load-more spinners sometimes never stop: when the action is not carried out, and when a load-more request fails. A failed load-more also skips a page on the next try. Spinners should always stop, and retries should fetch the missing page.

Right now the refresh listener only ends the refresh animation through the path that sets pageNum to 1 and calls requestMessages. When its guarding condition is false, nothing calls finishRefresh, so the header spins forever. The load-more listener has the same problem: when its outer condition fails, finishLoadMore is never called. In the failure branch of the response handling, only finishRefresh runs, so a failed load-more leaves the footer spinning. pageNum was already incremented before the request went out, so the next attempt asks for the page after the one that failed.

I'll add an else branch in each listener that finishes the matching animation. In the failure branch I'll call both finishRefresh and finishLoadMore, because calling the inactive one should do no harm. When refreshMode is 2, which is probably the load-more mode, I'll also decrement pageNum. A test should check that both spinners stop in every path and that a retry after a failed load-more asks for the same page again.